On the login screen, tapping the Sina Weibo login button starts weibo authorization even when the user has not ticked the agreement to the user licence and registration terms. Weibo login should be refused with a short message until the agreement is accepted.

Right now the throttled click handler on imagBtnSina checks only whether the Weibo app is installed, through AppUtil's uninstallSoftware, and then goes ahead with authorization. The state of rbAcceptUser is never looked at, so a user can log in through Weibo without agreeing to the licence. The other login paths on this screen probably already enforce the agreement and still need a look to confirm, but I don't change them here.

I'll put the agreement check first in the callback, before the install check. An unaccepted agreement then short-circuits with a short toast, "请先阅读并同意用户许可注册使用协议！", and returns, and nothing else runs. The existing install check and its long toast stay as they are after it. A test should pin down three things: with the box unchecked, no authorization starts and the agreement toast appears, even if Weibo is missing; with the box checked and Weibo missing, the existing install toast still shows; with it checked and installed, login proceeds.